The view-binding classes in the home module look up child views through ids under a `ViewIds` holder on `R`, which is not the standard place for view ids. They should use the usual `R.id` ids so the bindings resolve like the rest of Android code and keep compiling.

In this binding, `bind` looks up two required children, `imageView` and `titleTV`, inside a labelled `missingId` block. Before each lookup it sets `id`, so if `findChildViewById` returns null the exception names that child. The ids come from `ViewIds`, which is imported on its own as `com.zallabex.home.R.ViewIds`. Other bindings in the module reach the same holder as `R.ViewIds.x`. Why that class exists is unclear. Android puts view ids in `R.id`, and relying on a non-standard nested class probably breaks, or will break, against the generated resources. So I switch each lookup to `R.id.imageView` and `R.id.titleTV` and drop the extra import. I keep the `R` import, since other code still needs it.

The lookup order and the break-on-null flow stay the same, so the first missing child is still the one reported. This isn't a one-file fix. The other binding classes, and the data-binding impl that fills `sViewsWithIds`, need the same swap. After that I should search the module for any remaining `ViewIds` use. A test should inflate the layout, bind successfully, and check that a layout missing `titleTV` throws with that resource name.